The app-service capability screen's binding dispatches and notifies variables through opaque ids like BR.b and BR.k, which don't say which variable is meant. The adapter and view model should be referred to by readable, descriptive ids, consistent with the other layouts' bindings.

Right now setVariable in this binding matches BR.b to route to setAdapter and BR.k to route to setViewModel. Any other id falls through to the else branch, which, per the comment, returns false. setAdapter marks dirty flag 0x1 and calls notifyPropertyChanged(BR.b). Single-letter names like these are unclear. They make it easy to pair the wrong id with a setter, and they hide which variable a notification refers to.

I'll switch to BR.adapter and BR.viewModel in both the dispatch and the notification. The setters, casts and dirty flags stay as they are. Other bindings probably get the same treatment, such as titleText, subTitleText and _all. So BR itself still needs a look to confirm those fields exist and that no stale single-letter references remain. A test should pin down three things: setVariable with BR.adapter reaches setAdapter, BR.viewModel reaches setViewModel, and an unknown id returns false.